In the console's report list and its CSV export, a no-op report is shown with its plain status. A no-op run that would have made changes (noop_pending) therefore shows as unchanged. The list should report status the same way the node status and state-overview counts do, so users see consistent status everywhere.

Right now core$transform_report works out the displayed status inline. It takes the report's status and maps "changed" to "remediated" when the run was corrective, and otherwise passes the status through. It never looks at noop or noop_pending. A no-op report with pending changes has a raw status of "unchanged", so it shows as unchanged even though the overview counts treat it as changed. The node status map and the responsive-node counts are being moved onto the shared helpers.status/determine-status. I'll call that same function here with status, noop, the report's noop_pending and corrective. That way the three places can't drift apart again, which is better than patching this inline copy a second time.

This file already has the noop and corrective locals, so I only need to fetch noop_pending. Edge cases are a no-op report with noop_pending true, where it should show changed, or remediated if corrective, and a failed report, which must stay failed. The report query's status filter has to agree with this, so filtering on "unchanged" or "changed" returns exactly the rows shown with that status. A test should pin down a no-op pending report's displayed status and its CSV value.